The settings screen is still tied to ActionBarSherlock, even though the rest of the app is moving to the support library's action bar. It should follow the same base-activity and menu conventions as the other screens, so that the Sherlock dependency can eventually be dropped. Its behaviour must stay the same: Up closes the screen, and notifications are cleared on resume.

PreferencesActivity currently extends SherlockActivity and imports the Sherlock MenuItem. It handles the Up button in onMenuItemSelected(featureId, item), which falls through to super and returns that result. On resume it calls NotificationUtil.resetNotification before super.onResume. The other activities are being moved to platform android.view.MenuItem with onOptionsItemSelected, and to the AnalyticsActivity or AnalyticsFragmentActivity bases. So this screen has to switch its superclass to AnalyticsActivity, drop both Sherlock imports, and use the standard MenuItem.

If I only swapped the import and kept overriding onMenuItemSelected with the platform type, the behaviour would probably still work, but it would not match the project-wide pattern. So I'm overriding onOptionsItemSelected(MenuItem) and returning super.onOptionsItemSelected(item). The Up handling stays as it is: it finishes the screen and still falls through. The notification helper is being renamed to clearAll elsewhere, including in GoogleAnaliticsActivity, so this call has to follow.

I still need to check whether AnalyticsActivity's own onResume also clears notifications. If it does, the call here would be redundant, though harmless. A quick test should confirm that pressing Up finishes the activity, that the logged state still reads correctly from preferences, and that notifications are cleared when the screen resumes.